In the task centre, the "watch videos" task does not stay accurate. Only the first server response ever reaches the list, so returning to the screen or refreshing it keeps showing old task data. The count of videos watched also lives only in memory. If the reward post for reaching the target does not go through, the progress is lost and the user's reward is never claimed. The list should reflect every fresh response, and the watched count should persist across screens so the reward can still be claimed later.

In the GetTask callback of TaskCenterActivity, the info bean is built and handed to the adapter only inside the `adapter == null` branch. It falls back to the stored myBrowsevideoCount when the server reports 0. Every later response only calls `lRecycler.refreshComplete(10)`, so the adapter keeps its first data indefinitely. The item click handler increments myBrowsevideoCount in memory and then calls BrowseVideo() when IsBrowsevideo is not 1. Nothing in that handler writes the new count back to SPUtil, even though the load path reads it from there. A failed or skipped post therefore leaves no trace.

I am moving the bean construction and `adapter.setDataList` after the if/else, so both the first and later responses go through it. The `getMyBrowsevideoCount()==0` fallback then applies on every load, not just the first. This is simpler than duplicating the block into the else branch. In the click handler, right after the increment and before deciding on BrowseVideo(), I store the current count with `SPUtil.put("myBrowsevideoCount", ...)` as a string, because the reader parses it with Integer.parseInt. The home screen's GetTask, in its default case, compares that stored value against the target and calls BrowseVideo(), which lets a missed claim be recovered there.

There is an edge case once the reward is taken: the stored count has to go back to "0" so the home screen does not post a second time. That reset probably happens in the BrowseVideo success path, and I still need to check it. Tests should pin down several things. Three clicks should post once and grant the 4 U-bean toast. The stored count should read "0" afterwards. A further click followed by opening the main screen should produce no second post. Finally, a stored count of "3" on fresh login should get claimed from the home screen.